In the home screen adapter, the local variable that holds a property's "pictures" list is named `file`. The name reads like a single file, not a list of images. It should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

In getView, the adapter reads `homeDetails.getParseObject().get("pictures")` and casts it to a List<ParseFile>. It stores the result in a local called `file`. Later it checks that the list is non-null and not empty, then passes the URL of element 0 to `_imageLoader.displayThumbImage` for `property_pic`. The comment above the line already says it is a list and that only the first entry is the thumbnail. The name `file` contradicts that, and `file.get(0)` reads oddly.

I'm renaming the local to `pictures`, which matches the Parse key and the comment. Other names like `thumbnails` would suggest the list holds only thumbnails, which isn't what the data is. The variable is used only in the declaration and in the final null-or-empty check and thumbnail call. Nothing inside the click listener refers to it, so nothing else in the file or project needs to change. The unchecked cast, the null and empty guard, and the first-element choice all stay as they are. Because this is a pure rename, no new test is needed. Any existing rendering checks should still pass unchanged.